The router applying screen shows its device icon from the wrong source: it looks the model up by product name. It should pick the icon from the target device's label, consistent with the other onboarding screens. It should also open the apply-done screen through that fragment's current creation entry point.

Today RouterApplyingFragment builds its content view model with an icon from DeviceModel.Companion.findById, fed with getRouterViewModel().getProductName(). The sibling ApplyingFragment is being moved to resolve the icon from getTargetDeviceLabel() through DeviceModel.Companion.fromDeviceModel. So this screen should use the same lookup, or the two applying screens could show different icons for the same router. In showNextFragment, the success branch still calls RouterQsApplyDoneFragment.FACTORY.newInstance(). The other call site switches to RouterQsApplyDoneFragment.Companion.create(), so I am moving this one too. The failure branch keeps NetworkTestFailureFragment.FACTORY.newInstance().

I am leaving the rest of the page setup as it is: the back image, visibility, stub layout and bottom status string. Edge cases: I still need to check how fromDeviceModel behaves on an unknown or empty label. Ideally it returns a default model, not null, because getNormalIcon() is called on the result directly. A test should pin down two things. First, for a known target label, the content image resource is that model's normal icon. Second, hasBeenStarted true leads to the apply-done fragment, and false leads to the network test failure fragment.